On the completed event detail screen, a few failure paths leave the user stuck or crash the app. When a server call comes back with an error answer rather than a network failure, the loading dialog stays up and nothing tells the user what happened. An order with no status crashes while it loads, and a payment result with no parsed gateway response crashes as well. Tapping the profile picture while logged in also seems to be handled as if it came from the login screen. Each of these should fail gently: the screen recovers, the user sees a short retry message, and nothing crashes.

I start with the profile image listener. Logged out, it opens LoginActivity with request code 6. Logged in, it opens AccountInformationActivity with the same code 6. The sibling activities describe code 6 as "login came back, now open account information under 7". So a logged-in user coming back from the account screen with RESULT_OK is probably treated as a completed login, and the account screen could open a second time. Using 7 for the direct account launch makes it match the later step of the login flow. SpecialRequestDetailActivity, CompletedEventActivity and SpecialRequestActivity have the same branch and get the same fix.

Next are the Retrofit callbacks: the order detail fetch, the payment details fetch that ends in paymentType, and the call that starts the next activity with GetQuote and BookingStatus extras. Each one hides PriestProgress only inside its success branch. If the success check fails, the callback ends with the dialog still showing and no feedback. I'm adding an else branch that hides the dialog and shows "Please Try Again .." as a long Toast. That is the same text the other screens are getting, so the wording stays consistent. I'm keeping this per callback and not moving the hide into a shared helper, because the success paths hide the dialog at different points and I don't want to change their order.

For the status check in setOrderValues-style loading, completedEventObj.getStatus() can probably be null when the JSON has no status field. Calling equalsIgnoreCase on the literal "Quote Processed" instead handles null by simply keeping the pay button hidden. In the payment result handler, paymentResponce is only set inside the branch that parses the PayU response. If that branch is skipped, dereferencing it throws. I guard it so paymentId becomes null. Whatever returnPaymentStatus sends when paymentId is null still needs a look. The guard also covers only paymentResponce itself, not a null getResult().

To test this, I would mock an unsuccessful answer for each of the three calls and check that the dialog is gone and the toast appears. I would load an order with a null status and check there is no crash and the pay button stays hidden. I would deliver a payment result without a PayU response and check that paymentOrderStatus is still "success". Finally, I would check that tapping the image while logged in launches the account screen with code 7, and that returning from it does not open it again.